Table-account printing in the restaurant service screen sends the print job to the general server address setting (defaulting to 127.0.0.1) instead of the restaurant printing service. Also, leaving the screen while printing runs can crash the app when the error or progress dialog updates.

Right now the print call passes SettingHelper's "enderecoServidor" value, falling back to "127.0.0.1", as the target for MesaContaService.imprimir. That is the wrong endpoint for restaurant printing. It should read "servicoImpressaoRestaurante", with an empty default, so that a missing configuration probably surfaces as an error from imprimir instead of silently hitting localhost. I'll keep the surrounding context?.let wrapper as it is. How imprimir treats an empty address still needs a look.

The catch and finally blocks call requireActivity() from the background work. If the fragment has been detached by then, that throws. Switching to activity?.runOnUiThread avoids this, and guarding showAlertDialog with isAdded prevents getString and dialog calls on a detached fragment. dismissProgressDialog is left unguarded, though it is probably worth checking. A test should cover the selected setting key and the case where the fragment leaves mid-print without crashing.